Endpoint paths such as "Login/forgetPayPassword" are hard-coded as string literals in each activity that calls the backend. Changing or auditing an endpoint means hunting through many files. We want every request path defined in one shared place, with the forget-trading-password screen using it too.

Right now ForgetTradingPWDActivity2 builds its request with ParamUtil.createMy("Login/forgetPayPassword", map) and hands the result to CallNet.callNetNohttp. The path is a bare literal, the same pattern the other screens use for bind-bank-card, set-pay-password, withdraw info, device bind and so on. Nothing is broken. The problem is that the endpoint strings are scattered, so a backend rename would need edits in many places and typos go unnoticed. I'm referencing a constant, URLs.FORGET_TRADE_PASSWORD, from com.qr.yiai.base.URLs, in line with the other callers.

The constant must resolve to exactly "Login/forgetPayPassword". If it doesn't, the request quietly hits a different endpoint. The parameters (yzm, mobile, sign) and the ConnectTask callback stay untouched. I need to add the import, and the URLs class probably needs this entry if it isn't already there. A test, or a quick check, should confirm that the string passed to createMy is unchanged.